The cross-promotion image callback does not fit the rest of the promo code. It expects a host type and calls member names that the ad type and libGDX do not provide. It needs to work against the cross-promotion ad. A downloaded promo image should leave the pending lists, join the ad's textures, and be saved locally so it can be restored later.

Right now PromoImageCallback holds a CrossPromotionService.ImageCache. On success it calls unclear single-letter methods: c on preloadPaths, a on textures, PixmapIO.a and Gdx.files.c. It also uses data fields named pendingImages and savedImages. Elsewhere the code works with CrossPromotionService.CrossPromotionAd, whose textures and preloadPaths DataFileLoadListener already uses. The service writes images with PixmapIO.writeCIM under Gdx.files.local and records them in data.texturePaths. It reads them back from that same list with readCIM. If the callback records images under a different list or format, restoring them would probably fail or skip them.

So I switch the host and constructor to CrossPromotionAd. I use removeValue(promoPath, false) on host.preloadPaths and on host.data.preloadPaths, and add the pixmap to textures. I write with writeCIM to a local "/promo/" plus UUID file and append that path to data.texturePaths. Whether the hardcoded "/promo/" matches PROMO_PREFIX still needs a look, and so do the callers that build this callback. A test should check four things after a successful result: the path is gone from both preload lists, the texture is added, a readable local file's path is in texturePaths, and the callback gets true.